The live-room mapper imports `Function` and `Intrinsics` from the short, opaque packages `o3.a.i0` and `p3.u.b`, and calls `Intrinsics.d`. Those names say nothing about what they are. It should use the standard RxJava and Kotlin runtime names, so readers can see which library each piece belongs to. Behaviour must stay exactly the same.

`UserProfileToLiveUserInfoMapper` implements `Function` from `o3.a.i0` and calls `Intrinsics.d(userProfile, "it")` from `p3.u.b` before returning `userProfile.getAccount().toLiveUserInfo()`. Why those package names exist is unclear. Their meaning is only guessable from how they are used: an Rx mapping function and a null check on the argument. I am pointing the imports at `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and spelling the check as `checkParameterIsNotNull`. I keep the same argument and the same "it" label, so a null profile still fails at the same place.

This is a rename, not a refactor. I could also drop the raw `(UserProfile)` cast or tighten the generics, but that would widen the scope. The same switch is needed across the sibling mappers in the live room, upload and data packages. Some of them use the even shorter `o3.a.i0.i` and `p3.u.b.p` forms, so those need the same replacement. The real check is that everything compiles against the real libraries. A test should confirm that mapping a profile still returns its account's live user info.